When I open a map saved by an older version and add a loop copy, the new expression is treated as old-version text. A `LoopCopy(out$/r/l1)` I just typed is not kept as a loop copy. Expressions created after loading should follow the current rules. Only the saved texts should be read with the old version's rules.

`_exprHolderVersion` starts at `CURRENT_VERSION`. The import overwrites it with the version found in the saved file, and after that nothing sets it back. The field's comment says expressions made later are of the current version, but that is not what happens. After `parseExprs` converts the stored `_unparsedTexts`, the holder still reports the old version. Any expression the user edits in afterwards is probably parsed under the old-version compatibility rules. That is how a fresh `LoopCopy` gets turned into something else.

I'll reset the version to `CURRENT_VERSION` right after the loop that parses the saved texts. That is before `parseExprTreesAfterImportChildren`, so the fixup pass, and anything after it, treats expressions as current. I'm assuming that pass doesn't need the old version; I still need to check that. I'll also update the field comment.

The test should do three things:
- Downgrade the saved `_version` to 1 and strip the loop expressions.
- Set `loop=LoopCopy(out$/r/l1)` on l2.
- Check that the saved file contains `LoopCopy(out$/r/l1,`.